The data-binding implementation classes use raw integer literals as property ids, such as 24 for card, 42 for data and 0 for the whole object. Those literals silently go stale whenever the set of bindable properties changes. The binding classes should refer to property ids symbolically so notifications stay correct after regeneration.

Today the card setter in BannerImgLayoutBindingImpl sets dirty bit 0x1 and then calls notifyPropertyChanged(24). onChangeCard treats only fieldId 0 as a whole-object change that marks the card dirty, and returns false for any other id. These numbers are positions in the BR id table. When a bindable property is added or removed, the ids can shift, and the setter would then announce the wrong property. Other binding classes carry the same kind of hard-coded numbers: 42 for data, 106 for model, and 179, 170, 138 and 180 for other fields.

I'll import jx.meiyelianmeng.userproject.BR and use BR.card and BR._all in place of the literals. The compiler then tracks the ids and the behaviour stays identical; only whole-object notifications set the dirty flag. I'll apply the same swap across the sibling binding classes. A test should check that setting a card fires a property-changed callback with BR.card, and that a change reported with BR._all triggers a rebind.